Tapping the terms entry on the policy screen builds the terms page address and routes it, but no page screen opens. The hybrid routing's allow list comes up empty when there is no settings service. The terms host should be allowed by the list that ships with the app, so the page opens.

Right now PolicyFragmentTest taps the terms item and expects nothing to start. It asserts that getNextStartedActivity is null, and the comment explains why: without a settings service, the hybrid allow list holds no host, so routing drops the address. That expectation encodes the bug, so it has to flip. Once the shipped allow list covers the terms host, the same tap should start the Spark page screen, com.bytedance.hybrid.spark.page.SparkActivity. The routing change itself lives outside this test file and still needs a look to confirm where the default list is read.

In the test I assert on the started Intent's component class name, not just that something started, because that pins down which screen opens. The assertNull import is then unused and goes away. I keep the SystemClock.sleep before the tap, since it probably gets past the click debounce.